The round-phase check in GameTimerTask keeps its computed deadline in a variable named `test`, which hides what the value is. The same kind of unclear or misspelled local and parameter names shows up across the codebase. Give them names that say what they hold, so the code reads correctly, with no change in behaviour.

In GameTimerTask's run logic, one long local is computed twice and holds a deadline each time. First it is the round start time plus the bidding phase duration in seconds times 1000. When the round is STARTED and now has reached it, startTradingPhase is called. Then it is the round start time plus roundDurationInMils. When the round is TRADING and now has reached it, terminateRound is called. The name `test` says nothing about either value. I'll rename it to phaseEndTime and keep reusing the one variable. Splitting it into two separately named deadlines would also work, but the plain rename keeps this in line with the other renames.

The comparisons stay exactly as they are: both are >= against now, and the state guards don't change. The same cleanup covers misspellings and vague names elsewhere, including getHiggestBidder in GameController, curretGameState, particpants and lenght. Any callers of the private bidder method have to be updated along with it. No new test is needed beyond the existing timer behaviour still passing.